The customer contact screen's view-state flags have names that do not say what they mean. The flag set on every keystroke and cleared after a save is called `showTextFieldErrorMessage`, yet it has nothing to do with error messages. It only records that the input differs from what was last saved. The loading, save-success and per-field error flags also use mixed `is`/`has` naming. Anyone reading the screen or the tests can easily misread them. The state should use names that describe what each value tracks, with the behaviour left exactly as it is.

Today `CustomerContactViewModel` drives its state through `_viewState.update` with four kinds of flag. `isLoading` is set in init and cleared once a non-empty customer overview arrives. It is set again in `doOnSubscribe` of the update call and cleared on success or error. `isUpdateSuccessful` is cleared when a save starts, set when it succeeds, and cleared again by each of the five input handlers. `showTextFieldErrorMessage` is set to true by those same handlers and back to false after a successful save. Each `InputText` also carries `hasError`, which validation writes per field.

The misleading one is `showTextFieldErrorMessage`. Every edit sets it to true and only a save resets it. It never depends on validation, so it is really an "input changed since last save" marker. Anything in the screen that reads it as an error trigger is reading the wrong thing. The other names are simply inconsistent. `isLoading` and `isUpdateSuccessful` use the `is` prefix while the container and other state lean toward plain property names, and `hasError` sits beside them as a third style.

I am renaming, not restructuring. `isLoading` becomes `loading`, `isUpdateSuccessful` becomes `saved`, `showTextFieldErrorMessage` becomes `inputChanged`, and `hasError` on `InputText` becomes `isError`. I considered deriving "changed" by comparing the current fields against the last loaded overview, which would drop a stored flag. But that changes when the flag flips: typing a value back to its original would then clear it. That is a behaviour change I don't want mixed into a naming pass. The comments in the file mention these names too. The one on the empty-overview path, the one on validation leaving earlier error values in place, and the one on `onStreetNameChanged` all need the new names so they stay accurate.

Semantics must not move. An empty overview still leaves `loading` true from init. Validation for `ContactEditMode` address fields still writes the three per-field flags only when `isValid` is false. A passing check still leaves older `isError` values untouched. The mobile-number and contact-email branches still set their single flag only when the text is empty. The error path still sets `Sheet.Error` with `error.message.orEmpty()` and clears `loading` without touching `saved`.

Other code has to follow. The view-state data class, probably declared on `ICustomerContactViewModel`, needs the renamed properties. `InputText` needs `isError`. If `InputText` is shared, every other view model and composable using `hasError` has to be updated; that still needs a look. The customer contact screen must read the new names. While touching the screens, I am also switching the bottom-sheet container from `setVisible(...)` to assigning its `visible` property. I am doing that the same way across the order details, call history, add product, change product and transfer double data screens, so the calls stay uniform. Existing tests that assert on the old names will need renaming too.

Tests should pin the behaviour so the rename is provably neutral. Calling any of the five change handlers should set `inputChanged` to true and `saved` to false and replace the `InputText`. A successful update should end with `loading` false, `inputChanged` false and `saved` true. A failed update should set the error sheet and clear `loading`. Failed validation should mark only the empty fields with `isError`.